The purchase test never covers a player who picks 开启 at the "开启完整版？" prompt and then cancels the purchase dialog. The test should show that cancelling sends nothing, keeps the game locked, and returns the player to the same prompt on level 3.

Right now the test walks right until it reaches the prompt, checks that `prevState` is 60 and `GameScene.levelId` is 3, then goes down to 返回游戏 and expects `prevState` 41. It never tests the cancel path: pressing FIRE on 开启, seeing the `dialog` come up, and backing out. A regression there could unlock the full version or leave the player stuck off the canvas, and nothing would catch it. I am putting the check inside this test instead of a new one so it reuses the walk to level 3. The existing 返回游戏 steps then run right after the cancel, which also shows the prompt still works normally afterwards.

The screen change looks asynchronous, so I wait with `play.until` and do not assume it happens at once. First I wait for `play.display.getCurrent()` to be `dialog`. After `RIGHT_SOFT` (取消) I wait until the canvas is current and `GameCanvas.currentState` is -10. What that state means is unclear, but the next step shows `LEFT_SOFT` leaves it. Once back, the test should pin down that `prevState` is 60 again and that `GameCanvas.settingsData[1]` is still 0, which is probably the unlock flag.